ArModel builds each model's preview, model-file and texture paths through a ScreenScaler path helper whose name is unclear. ScreenScaler's helpers are getting descriptive names, and the launcher now looks for previews in a flat "ar_preview" folder. The AR model list should keep resolving the same sticker files under the new naming.

For each index from 1 to size, ArModel builds an id of path plus "_" plus the index. It decodes the preview from the "ar_preview" folder, and takes the texture from "ar_textures" under that id. Every model shares one model file from "ar_models", named by path. All three paths come from ScreenScaler.getFilePath. ScreenScaler's unclear names are being replaced across the project with descriptive ones: showPermissionRationale, checkInternet and getRecyclerLayoutParams. The path helper becomes getStickerPath, so these three calls have to follow it or the file stops compiling. I change only the method name. The folder arguments, the id scheme and the shared model path stay as they are.

LiveArLauncher now checks getFilesDir()/ar_preview and compares its file count with LiveFashionConfig.total. I still need to confirm that getStickerPath resolves "ar_preview" to that same directory. If it doesn't, the launcher could report the assets as ready while decodeFile returns null previews. A test should build a list of size entries and check three things: each preview, texture and model path lands where the download writes the files, every model shares the same modelPath, and ids run from path_1 to path_size.